Several places write private cache files by passing a bare 0 as the file mode. A comment has to explain that 0 means private, replace-on-save. Readers should see the intent directly from the mode name, so the next edit doesn't misread or wrongly "fix" it.

In DeployDataManager.saveDeployFromApi2Cache I call wohoo.openFileOutput(CACHE_FILE_NAME, 0). I then write the encrypted Moshi JSON of WhDeploy and flush. The 0 is Context.MODE_PRIVATE, and that mode truncates the old cache on every save. Right now the only thing conveying that is a two-line comment. The same pattern shows up in OptimizeAppFragment's package-list save, and probably in other callers too. Those still need checking.

I'll pass the named constant so behavior stays identical. Here I import android.content.Context.MODE_PRIVATE directly. The fragment will need an import of android.content.Context, and with it Context.MODE_PRIVATE reads fine there. The comments shrink to the one fact that still matters, which is that the file is replaced and not appended. I can't see this as a real behavior change, because the constant's value is 0. A test should still confirm that a second save fully overwrites the first, and that an empty list yields an empty file.